After a fetch fails, or comes back with a non-OK status, the download thread leaves the HTTP response body unread. That can keep the client's pooled connection tied up, so later fetches stall or fail. Whatever the result, each fetch should free its connection for the next one.

Right now the fetch method declares the HttpResponse inside the try block. It executes the GET, and only when the status is SC_OK does it take the entity and read it into a ByteArrayOutputStream. On a non-OK status, or when an exception is thrown after execute returns, the entity is never consumed. The catch block just hands the exception to Error_log.ipart_ErrProcess and then returns null. With a pooled client, an unconsumed entity probably keeps the connection leased, so later fetches on the same client could block waiting for it.

I'll move the response declaration above the try and consume the entity in a finally block, so every path is covered and I don't have to patch each early return. The response can be null if execute threw, and getEntity can be null too, so I check both. consumeContent can throw as well, so I swallow that inside the finally; it must not override a return value or mask the real error. On the OK path the body has probably already been read, and consuming it again should be harmless, but I still need to confirm that against the real entity type. A test should run several fetches in a row that return non-OK statuses and check that later fetches still get a connection.